Sorting the contact list by credit limit in ascending order gives the wrong order. Limits are compared as text, so "9000" lands after "15000". Ascending sort should order limits by numeric value, the same way the descending sort does, just reversed.

Right now CreditLimitAscending casts both arguments to AllContactInfoModel, pulls out getContactNbfcProvidedLimit() as a String, and hands the two strings to ComparisonsKt.compareValues. That comparison is lexicographic, so "9000" sorts after "15000". The class comment even documents this behaviour. Null handling comes from compareValues, which ranks nulls before non-null values.

I don't want to write a second parsing routine here. Instead I'll have the ascending comparator build a CreditLimitDescending and call its compare with the arguments swapped (b, a). That keeps a single definition of how limits are compared. Whatever parsing and null handling the descending comparator does then applies in both directions, with no risk of the two drifting apart. I still need to check that CreditLimitDescending really compares numerically and what it does with nulls or unparsable text, because swapping also flips where those entries land. The imports and the class comment have to change to match. A test should check that "9000" sorts before "15000" ascending, and that the ascending result is the exact reverse of the descending one, nulls included.